The sheet writer that serialises rows, conditional formatting rules and data validations uses terse local names such as c1, c2, f1 and f2. In the row loop, c1 and c2 are the first and last written columns. In the rule and validation writers, f1 and f2 are the two formulas. The names make the code harder to read and review, and they look like the other short names around them. Related classes are already getting descriptive parameter names. This file's locals should read just as clearly, and the output XML must not change at all.

In the row loop, the writer walks each row's cells. It records the index of the first written cell in c1 and keeps moving c2 to the last one. It skips a row that has neither custom row settings nor any written cell. The "spans" attribute is written as c1+1 to c2+1, because the tracker for array formulas is sized by the span's last column. Finally it loops from c1 to c2, writing only the written cells. Later in the file, the conditional-format writer and the data-validation writer each pull two formula strings into f1 and f2. Each one wraps a non-null string in the matching element: formula, or formula1/formula2.

Nothing is broken here. The problem is that c1/c2 and f1/f2 say nothing about what they hold. This matters most in the row loop, where "-1 means no written cell" is a rule the reader must keep in mind across several branches. I plan to rename them to firstCol/lastCol and formula1/formula2. Those names match the getters (getFormula1/getFormula2) and the element names. I'll keep the logic, the order of appends and the conditions exactly as they are. I could pull the span search out into a helper, but that would go beyond a rename and make review harder. A plain rename can be checked one line at a time, and that fits the parameter renames going on in KL, NL and AutoFilter.

I need to watch for shadowing and collisions. The formula names are declared once in each of the two separate methods, so they cannot clash with each other. I still need to check that nothing in scope already uses firstCol, lastCol, formula1 or formula2. That includes any fields of QL or KL, because a local with the same name would silently hide a field. The "-1 means none" rule stays. Both `firstCol < 0` checks and `firstCol >= 0` must keep their exact comparisons. lastCol is read only when firstCol is at least 0, just as c2 was read only when c1 was.

No behaviour should change, so the useful test is an output comparison. Write a sheet that has empty rows with custom height, a row whose written cells do not start at column 0, a conditional-format rule with one formula and another with two, and a validation with only formula1. The XML before and after the rename should match byte for byte. The test should cover the spans value, the self-closing row element, and the order and presence of the formula elements.